The recipe, plan and import entities still use the old app.datetime types t_2 and n_2 for timestamps and dates, and they parcel them through Java serialization. We are moving these entities onto kotlinx.datetime Instant and LocalDate. Their Parcelable wire format should stay inline and readable as plain strings, and should not depend on Java Serializable. Nested ids and entities must still decode correctly when they are read back inline.

Today MyLibraryRecipeType.Imported keeps createdAt as a t_2. It writes the value with writeSerializable and reads it back by casting the result of readSerializable. The plan result bundles do the same thing with an n_2 planDate. Once these fields become kotlinx.datetime Instant and LocalDate, that path is a poor fit, because I can't rely on those types being Java Serializable. So I'll write each value as its ISO string through toString() and read it with Instant.parse or LocalDate.parse after readString()!!. The non-null assertion and the parse call will throw if the slot is null or malformed. That matches how the state enum already fails through valueOf. The write order and the read order have to stay the same: id, then state, then createdAt.

RecipeImportId is decoded inline by calling its creator directly. I'll go through parcelableCreator<RecipeImportId>() for that and update the comment to match. This probably means the id classes now get their creator from @Parcelize and no longer expose a companion CREATOR, so User, UserId and Comment call sites elsewhere need the same switch. Other sites, such as RecipeId.CREATOR, still need a look. ImportedRecipeUpload also moves to Instant. A test should parcel an Imported and read it back, and check that the id, state and createdAt (including sub-second precision) all come back equal.